The main game activity still passes bare numbers and strings to Android APIs where the framework has named constants: window feature and flag values, a touch action code, the view-intent action string, an SDK level, packed text colours and a preferences mode. Several of these need comments just to explain what the number means. The same habit shows up elsewhere, for example a preferences mode of 0 and an HTTP status of 200. Please make these call sites readable by their meaning, with exactly the same runtime behaviour, so future edits don't depend on decoding magic values.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1 is the no-title feature and 1024 the fullscreen flag. The touch listener compares `event.getAction()` to 0 and builds its market and web intents from the literal "android.intent.action.VIEW". The back-key fallback checks `Build.VERSION.SDK_INT < 5`. The theme code sets text colours to -16777216 and -3355444, again with a comment decoding the second one as opaque light grey. `saveProgress` opens "pref4" with mode 0. Nothing here is broken. The problem is that every one of these needs outside knowledge or a comment to read, and a comment can drift from the value it describes.

Each literal has an exact framework equivalent. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, which is 1024. `MotionEvent.ACTION_DOWN` is 0, and `Intent.ACTION_VIEW` is the same action string. `Build.VERSION_CODES.ECLAIR` is 5, so the comparison stays strictly less than API 5. `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444. `Context.MODE_PRIVATE` is 0. Since these are compile-time constants with identical values, swapping them in changes only the source, not the behaviour. That is why I'm doing a straight substitution. Restructuring the logic or moving the colours into resources would be a larger change that could alter behaviour.

The `getAction()` comparison deserves a moment. A more thorough version would use `getActionMasked()`. That could change how multi-touch events are classified, though, and this task is strictly behaviour-preserving, so I keep `getAction()` and only name the constant. The light-grey choice is similar. `Color.LTGRAY` matches the old value bit for bit, while `Color.GRAY` or `DKGRAY` would not. I also shorten the comments: the constant names now say what the numbers meant, so the comments only need to keep the non-obvious parts. Those are that the no-title feature must be requested before `setupViews` calls `setContentView`, and that grey applies to themes not starting with "light".

This file needs imports for `android.graphics.Color` and `android.view.Window`. `WindowManager` is already imported. `Context` also needs to resolve for `Context.MODE_PRIVATE`; it is probably imported already, but I'll confirm. The same cleanup belongs in the related spots. `LevelsUN` calls `getPreferences(0)` in both `onResume` and `onPause`, and both should become `MODE_PRIVATE`. Because that class is an activity it inherits the constant and needs no qualifier. `ServerSyncTask` should compare `responseCode` against `HttpURLConnection.HTTP_OK` rather than 200. It is worth searching the project for other `setTextColor` literals, `getSharedPreferences(..., 0)` calls and raw action strings, but anything beyond these spots would be a separate pass.

For edge cases, the main concern is persistence. "pref4" and the activity's own preferences must keep opening the same files in the same mode, so saved level, difficulty and the current tab survive an upgrade. With 0 and `MODE_PRIVATE` being the same value, they do. The API 5 check keeps the manual routing of the first back press on pre-Eclair devices.

A test should pin down that behaviour is unchanged rather than the constants themselves. The themed text colours should still be exactly black and 0xFFCCCCCC. The values written by `saveProgress` should still be readable from "pref4" under "level" and "diff". A tap on the market icons should still fire a view intent with the same URIs. The saved tab in `LevelsUN` should restore after a pause and resume. For the sync task, a 200 response should still take the read-the-map path.